NetworkException now exposes its server-side and bad-request checks as functions instead of properties, so the HTTP session keeper no longer builds against it. The keeper must be brought in line with that API while keeping exactly the same behaviour: it still retries with backoff on transient and server-side failures and still stops and reports the error on bad requests.

Today updateSessionError sorts a failure into one of several branches. The first branch covers SocketTimeoutException, UnknownHostException, NoRouteToHostException, a server-side NetworkException, or HTTP_SESSION_EXPIRED when isSessionStart is true. It increments retryAttempt and picks a delay from RETRY_INTERVALS_MS at index min(retryAttempt, size) - 1. The bad-request branch sets isRunning to false and passes the error to the listener. Both branches read isServerSide and isBadRequest as properties. Since NetworkException now declares them as functions, the only fix needed here is to call them, and nothing else in the logic should move.

I am keeping the branch order. A NetworkException that somehow matched both checks still lands in the retry branch first, as it does now. The HTTP_SESSION_EXPIRED check already reads errorType, so it stays as it is. Other callers of these two members in the project probably need the same change, and I still need to find them. Tests should confirm that classification has not changed: a server-side error schedules a retry, a bad request clears isRunning and reaches the error listener, and a session-expired error retries only when isSessionStart is true.